The two event caches that rebuild entries from stored JSON do not agree on which cache entry class to use: one imports it from the model's impl package, the other from the entry package. Both should build entries from the same single implementation so the cache code compiles and behaves consistently.

In EventStore, each stored row's content is parsed into a JSONObject and wrapped, together with its key, in a JsonCacheEntry imported from model.impl. The type is then set from getMode(), and getType() is read next. DbEventCache does the same work with a JsonCacheEntry imported from model.entry, setting status from getBatchType() and type from scheduleFlush(). Two classes with the same name in different packages invite drift, and if one of them goes away, one cache stops compiling. I am settling on one implementation in the model.entry package. Both call sites use a (key, JSONObject) constructor, so I only need to change the import, the declared type and the constructed type. I am not adding a shim under the old name, because that would keep the confusion alive.

The other references to the old class and its package probably need a sweep as well. A test should rebuild entries from stored JSON in both caches and check that the key, payload, type and status come out as they did before.